Several report screens handle network replies in Handler switch statements keyed on bare numbers: 2000 for data success, 2001 for a service-reported failure and 1001 for a failed HTTP request. Nothing at these sites says what each number means. A reader has to know the convention, and if the service or HTTP layer ever changes a code, these screens silently stop matching. Replace the numbers with the named codes the service and HTTP layers stand for, across the patrol, car, fee and repair report screens, with each screen's behaviour left exactly as it is.

Each result handler in PatrolsReportDetailsActivity does the same thing. It closes the loading mask, then switches on msg.what. On 1001 it only logs "--------5--------". On 2000 it reads a PatrolsReportPieChartDetails out of msg.obj when that is non-null and refreshes the table and chart. On 2001 it shows the "失败" tip. The same three literals appear in every handler of this activity and in CarReportMonth, CarReportHome, ReportDayDetails, CarReportDay and RepairReportSpecificDetailsActivity. The meaning of each number comes only from convention, and that convention lives in the code that posts these messages, away from the screens.

The numbers are not the real problem. The problem is that each screen has its own private copy of codes that the service and HTTP layers own. I want every case label to point at the owner. Success and service-level failure come from the business services, so they map to BaseServices.DATA_SUCCESS and BaseServices.DATA_FAILURE. A request failure comes from the HTTP client, so it maps to AsyncHttpClient.REQUEST_FAILURE. Each file imports those two classes, and nothing else in the handlers changes.

I could instead add a local constants class under Property.Utils, or private static finals in each activity. That would just make another copy of the same numbers, and it could drift from the real source the same way the literals can. Referencing the classes that produce the messages keeps one definition.

Java case labels must be compile-time constants. Before touching the screens, I still need to check that all three names exist as static final int fields with literal initializers. A field assigned in a static block or from a method call would not compile as a case label. Their values must also be exactly 1001, 2000 and 2001. If any differs, a screen would quietly miss a reply it handles today. A value collision between the two classes would surface as a duplicate-label compile error, which would actually be useful. I also need to check whether the services send any other what values that these switches currently ignore. They should stay ignored, since none of these handlers has a default branch.

The conversion has to be purely mechanical, including the quirks. In the patrol handlers, closeLoading still runs before the switch. A success with null msg.obj still leaves the previous table, chart and time label untouched. In RepairReportSpecificDetailsActivity, the first handler still calls closeLoading inside each branch, not before the switch. ReportDayDetails keeps its mixed tab and space indentation, and its failure branches still reset the fee to "0.00" and show the empty view. Case order varies between files, with request failure sometimes first and sometimes last, and I leave each order as it is. Other screens in the project probably use the same literals and need the same pass. Each one I touch needs both imports, or it will not compile.

Most of the guarantee comes from the build. If it compiles, every label is a constant and no two collide. What a test should pin down is the values themselves: asserting that the two success/failure codes equal 2000 and 2001 and the request-failure code equals 1001 keeps posters and handlers in agreement. A handler test that posts each code to one of the patrol handlers would show that nothing besides the labels changed. Success with a payload should update mDatas1, success with a null payload should leave state alone, and both failure codes should still close the loading mask.